In the landing HUD's report panel, the value returned by the controller's assessment is held in a local called `report`. The controller also has a separate `lastReport()`, and the score line uses both side by side, so "report" names the wrong thing and is easy to misread. I want the local renamed so it plainly means the assessment, while the panel draws exactly as it does now. The takeoff HUD has the same misleading local and should be tidied the same way, along with other small naming and cast cleanups in nearby code.

In `renderReport` the local `report` holds `controller.assessment()`, a `LandingAssessment`. The score line reads `controller.lastReport() != null ? controller.lastReport().score() : report.score()`, so one expression mixes the controller's real last report with a variable also called report that holds something else. The four `drawResultBar` calls then read the sink, speed, drift and pitch penalties from that variable. Nothing here is broken. The trouble is only that a reader can think the penalties come from `lastReport()` when they come from the assessment.

My fix is to rename the local to `assessment` everywhere in the method. I am not touching what it is assigned from or what the bars read. I could change the bars to read `lastReport()` when it is present, the way the score does, but that would change what the player sees. The change I want is naming only, so the fallback and the bar maximums of 42, 22, 18 and 14 stay as they are. `TakeoffHud.renderReport` gets the same rename, including its `tipTranslationKey()` use.

I am doing a few related cleanups alongside it:
- In `TakeoffController`, `settled` becomes `graceOver`, because it really means `ticksSinceLiftoff > CLIMB_GRACE_TICKS`.
- A mixin parameter is renamed to `graphics`.
- The redundant `(class_1263)` casts on the inventory loops go, with their imports. This builds only if `getInventory()` already returns a type that has `method_5439` and `method_5438`, which is worth confirming.
- The `(Object)` cast before `instanceof AirplaneEntity` goes. I still need to check that `engine`'s static type allows that test without the cast.
- The `EndTick` cast on the method reference goes. I still need to check that `register(CameraZoomClient::tick)` resolves without it.

There is no behaviour to test. Success means the project compiles and the report panels render the same values before and after.